The full-screen video ad adapter builds its report object with the reporting client SDK's model class. It should instead use the mediation SDK's report data config, so that its reports share one type and path with the rest of the mediation layer.

Right now the FullScreenVideoAdapter constructor fills `reportInfo` by calling `AdReportInfo.create(request, getAdSlotType(), getAdConfig())`, with `AdReportInfo` imported from the reporting client SDK model package. The mediation SDK offers `ReportData` in its open API config package with a matching `create` entry point. So the simplest move is to swap the import and the factory call and keep the same three arguments. I see no reason to write an adapter or conversion layer. The other reporting-client import, `AdErrorCode`, stays as it is for now.

What I still need to check is how `reportInfo` is declared, which is probably in `AdReporter`. If it is typed as `AdReportInfo`, the assignment will not compile, so the field and every consumer that reads it, including sibling adapters, probably have to move to `ReportData` together. I also need to confirm that `ReportData.create` accepts `AdParams`, the slot type and `AdInfo` in that order. A test should build the adapter and assert that `reportInfo` is a `ReportData` holding the request, slot type and ad config.